The hand-written ButterKnife binding classes use inconsistent names such as ZmxyBindInfoActivity_Unbinder, FirstPageActivityUnbinder and OrderOverviewActivityBinder. They should follow the standard `<Activity>_ViewBinding` naming, so they are easy to find and match what ButterKnife itself expects. The ViewBinder's bind should also drop its needless cast and warning suppression.

Right now Zmxy_BindInfoActivity_ViewBinder.createUnbinder builds a ZmxyBindInfoActivity_Unbinder. That name drops the underscore from the activity name and uses an "_Unbinder" suffix. Other binders use "Unbinder" or "Binder" with no separator at all. I'm renaming every one of these classes to the activity name plus "_ViewBinding", keeping the activity's own underscores, so this one becomes Zmxy_BindInfoActivity_ViewBinding. Each ViewBinder has to construct the new name, and its Javadoc has to say it too. I keep the classes themselves rather than folding the binding into the ViewBinder. Their constructor signatures stay (target, finder, source), so only the names change.

bind casts createUnbinder's result to Unbinder, but createUnbinder already returns Unbinder. That makes both the cast and the @SuppressWarnings("unchecked") dead weight, so I drop them. Any remaining reference to the old names elsewhere in the project would now fail to compile and still needs a look. A test should bind a Zmxy_BindInfoActivity and check that its back icon, two inputs and next button are set, and that unbind clears them.